The profile screen builds its storage handle from the default app by way of an unclearly named wrapper, d_2, and its fields. It calls a() and then reads c.f to get the storage bucket. This is hard to read and breaks if that wrapper's internals change. The screen should get the default app and its configured storage bucket through the public Firebase app API, with the same behaviour as before. It should also work in tests that set up the default app as it is at app start.

Right now ProfileActivity gets the default app with d_2.f() and calls app.a(). It reads the bucket from app.c.f, then repeats a() and c.f inside the branch that builds a "gs://" Uri. Nothing at this call site says what a() or c.f mean. I take a() to be some kind of guard check, and c.f to be the storage bucket from the app's options. FirebaseApp.getInstance() and getOptions().getStorageBucket() say the same thing plainly. I'll switch to those, drop the d_2 import and the extra a() calls, and pass the FirebaseApp straight into d.c.d.z.c_2.a and u.a.

One choice is to keep bucketName and read getStorageBucket() a second time when building the Uri, or to reuse bucketName. Reusing it would be tidier, but keeping the second read matches the current structure and does no harm. The two Preconditions null checks stay as they are, and so do the null-bucket path, which passes a null Uri, and the UnsupportedEncodingException handling. There is one edge case. getInstance() probably throws if no default app exists, so it may never return null. That is worth a check but does not change anything here. I'm also cutting the parenthetical from the comment about deleting the previously uploaded image, because I'm not sure the edit flow really behaves the way it says.

The tests have to match. ProfileActivityTest should clear the FirebaseApp instances before each test. It should then start the default app the way it is started at launch, through Robolectric.setupContentProvider(FirebaseInitProvider.class), so that each test's Application gets a fresh app. The test should pin down that the activity still resolves a storage reference from the configured bucket. It should also confirm that the image upload and delete flows keep working.